The player session keeps its video size, a first-ready marker and seek-tracking values in fields whose names say something else. Width lives in pendingSeekCount, height in bufferedState, and the one-time "first ready" guard in seekPendingReset. Readers of the event listener are misled about what is stored and why. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the listener's video-size callback writes videoSize.a into session.pendingSeekCount and videoSize.b into bufferedState. When state 3 arrives, it checks seekPendingReset, sets it so the block runs only once per session, and passes those two fields back to setVideoSize. The comment in the size callback already has to explain that width and height are "kept in" unrelated names. That is the real problem: the code works, but anyone reading it assumes seek or buffering logic. I'll rename these to videoWidth, videoHeight and firstReadyHandled on IndexedTsPlayer and update both uses here, including the comment.

Adding new fields and keeping the old ones would leave dead names around, so a straight rename is better. The same cleanup covers the other misnamed session fields. pendingSeekPositionMs actually holds microseconds (seekTargetMs * 1000L). lastWindowIndex and lastPositionMs hold a seek generation and a frame time. wasPlaying marks that a frame was drawn. Every reader and writer has to move together: the seek runnable, the presentation-time listener, the texture view, seekTo, finishSeek and the activity test that polls the pending position. Nothing here changes logic, so the existing seek and prepare tests should pass unchanged apart from the renamed field reference.